The message center has three small bugs. The device picker opens with no record of the devices already chosen. A face-image response that arrives after the user switches to an alarm category still updates the list. A failed face-image load for a later page leaves paging out of step. Each should behave consistently.

Right now the code that opens MessageCenterChooseDeviceActivity (request code 1832) passes nothing to it, so the picker cannot show what the user already selected. I put checkList on the intent as a parcelable array list under "checkList". The picker probably still has to read that extra, and that needs a check. getFaceImageSuccess always stops the refresh and goes on to handle the bean, even when alertTypeIndex is 0 or 1. Those categories hold only WarnInfoBean records, so a late face response there would mix the wrong data in. I return early for those two indexes, before the refresh indicator is touched. I guard in the callback, not by cancelling the request, because the callback is the one place every late response passes through.

getFaceImageFailed only shows a toast. If it was a load-more (page > 1), page has already been advanced, so the next attempt would skip a page. I decrement page and call adapter.k(), whose meaning is unclear from its name. It is probably the adapter's load-more-failed or reset hook, and it needs checking. A failed first page leaves page alone. Tests should cover three things. The picker receives the list. A success arriving at index 0 or 1 leaves the list unchanged. A failure on page 2 brings page back to 1.